Toast calls in the menu click handler pass a bare 1 as the duration, so a reader cannot tell how long the message is meant to stay on screen. The "not connected" and "WPA conversation failed" messages should keep their current long display time, but read clearly.

In MenuClickListener, two toasts pass the literal 1 as the duration argument. One is the R.string.is_not_connected message in the branch before the wangpan case. The other fires when activity.wpa.startWPAConversation returns non-zero. The framework reads 1 as the long duration, so the behaviour is right. The problem is only that a magic number hides the intent, and a later edit could easily turn it into an invalid or wrong value. I'll use Toast.LENGTH_LONG in both places. That constant carries the same meaning as the 1 they pass now, so nothing a user sees changes. Leaving the literal with a comment would still leave a bare number in the code.

This fits the same cleanup elsewhere. VersionCheckTask's version-check toasts move to LENGTH_LONG, and SuggestionSubmitListener's 0 becomes LENGTH_SHORT. Other makeText calls in the project probably still need a look for raw duration values. No test really applies beyond checking that the code compiles and that both toasts still display as long.